Ending or answering an incoming call from the call screen works unreliably on devices where the hidden telephony interface can't be reached. The END button falls back to a simulated headset button, but that fallback sends two "press" events and never a release. Sliding to ignore and pressing Back don't fall back at all: the call keeps ringing, and sliding leaves the screen open. A failed answer or end can also leave the app believing a call was missed, so a missed-call screen appears afterward. All three actions should actually end or answer the call, with no false missed-call screen.

Right now there are three copies of "end the call" in the activity. The endCall() method used by the END button reaches getITelephony by reflection, calls endCall() on it and finishes. On any exception it falls back to broadcasting ACTION_MEDIA_BUTTON with a KEYCODE_HEADSETHOOK key event. The slide-to-ignore branch (when mmargin passes endX and permission isn't 10) and onBackPressed each carry their own copy of the reflective code. Neither copy has a fallback. The slide branch just prints the exception, so the screen stays open. onBackPressed catches six exception types one by one, and super.onBackPressed then closes the screen while the call keeps ringing.

The fallback in endCall() is itself broken. Both broadcasts it sends carry KeyEvent.ACTION_DOWN, so whatever listens sees two presses and never a release. That is not a key press. The second event must be ACTION_UP.

The false missed-call screen comes from where CallerSettings.notificationsActive gets cleared. In endCall() it is cleared only after m.invoke succeeds, so if getDeclaredMethod or invoke throws, it stays true. In onBackPressed it is cleared after telephonyService.endCall(), so any failure skips it. In the slide-to-answer path it is cleared only after answerRingingCall() returns. The IDLE that follows then sees the flag still set and treats the call as missed. Whether we end through reflection or through the headset hook, the user has acted on the call. So I'll clear the flag first: at the top of endCall(), before the try, and at the start of the answer try block.

Rather than give each duplicate its own fallback, I'll have the slide branch and onBackPressed call endCall(). Then there is one place holding the reflection, the headset-hook fallback and the flag handling. The slide branch's own copy disappears, and endCall() finishes the screen on the reflective path. Whether the fallback path also closes the screen, I still need to check past the broadcasts. onBackPressed keeps calling super.onBackPressed() afterwards, so the screen closes either way. When endCall() has already called finish(), that second close should be harmless. The old back path also set callRecieving to false. I need to check whether endCall() covers that or whether it matters once the call is ending. With the per-type catches gone, the RemoteException and InvocationTargetException imports become unused and can go. Method is still needed.

Edge cases: permission 10 still only closes the screen without touching the call, in both the slide branch and Back. The answer path still sets callRecieving only after a successful answer. Only the flag moves earlier. I'm not adding an answer fallback here.

Tests run under Robolectric, where the reflective call presumably fails, so they exercise the fallback. The helper that detects a headset press should require a DOWN followed by an UP for KEYCODE_HEADSETHOOK, so the double-DOWN bug would fail it. One test should touch the ignore control: a DOWN touch sends nothing, and a MOVE past the end point sends a full press. The same test should call onBackPressed and check both the press and that the activity is finishing. Another test should confirm that no missed-call screen opens after IDLE following a slide-answer or a tapped ignore.